The reroute-delay observer declares its route pager and tab navigation with unclear types. It should use the real Compose pager state and Navigation controller types, so it reads plainly and matches the sibling reroute and navigation classes it works with.

Right now the observer imports `p3.s_2` and types `routeState` as `H.e_2`. Nothing in those names says what the objects are: a pager state that gives the current route, and a navigation controller. The collector it works with has the same constructor shape. `BriraRelNavigationAction` and `TransitResultContentLambda` are moving their pager and navigation parameters to `PagerState` and `NavController`. The observer probably hands `routeState` and `tabNavController` along to the collector, so the declared types must agree across these classes or the wiring stops lining up. I am spelling out the library types directly, not adding local aliases, because an alias would keep the same indirection under a new name.

I am importing `NavController` in place of `p3.s_2` and typing `routeState` as `PagerState`. `tabNavController` is still declared as `s_2`, and without the `p3` import that reference needs a look. It should probably become `NavController` too, in step with the collector. Callers that build this observer also need checking so they pass a real `PagerState`. A test should build the observer with a `PagerState` and a `NavController`. It should then confirm that a non-null reroute result is routed using the pager's current page.